The playback timers and services hold their optional listeners in an unclear wrapper type, `h.a.t`. Readers have to guess what methods such as `g`, `e`, `i`, the field `a` and the constant `b` mean. This code should use a standard, self-explanatory optional-value type, so it is easier to read and maintain, with no change in behaviour.

Right now AdTimer builds `listenerSubject` with `h.a.t.g(listener)`. Its countdown reads the listener through the raw field `.a` in both onTick and onFinish, then null-checks it before calling the listener. Elsewhere the same wrapper is used with `.e(...)` as a map step, `.i(default)` as a fallback, and `t.b` as the empty value. The names hide what each operation means. The semantics look like Java's Optional: `g` builds from a value that may be null, `e` maps, `i` gives a fallback. So I'll switch to `Optional.ofNullable`, `map` and `orElse`, and use `Optional.empty()` for the empty value.

In the callbacks I'll use `orElse(null)` and keep the existing null checks. Rewriting them as `ifPresent` would be tidier, but keeping the current structure means each call site stays easy to compare with what it replaces. A null listener passed to the constructor must still give an empty Optional, not throw, which is why I use ofNullable rather than of.

The field is public, so every reader and writer has to change at the same time. That covers VideoTimer, AdsVideoHelper, AdsStartTask, and the reset in PlaybackServiceImpl. Callers of helpers such as getAppLifecycle probably need to match whatever return type those helpers end up with, and that still needs a check.

A test should confirm three things. A null listener is tolerated. onTick still reports the truncated seconds. onFinish still calls onWatched.